In the listed-IPO list, a slow network response can arrive after the user has refreshed or paged. The old page's result is then applied to the list and may advance paging. This leads to wrong or duplicated rows. Responses that no longer match the current page should be ignored.

Right now initData launches a coroutine on Dispatchers.IO that builds the request from marketType and the current page. It may call refreshQuotes, then switches to Main and unconditionally calls updateList(result). If the list is non-empty, it advances page. If a refresh resets page, or a load-more moves it, while an earlier request is still in flight, that stale response still gets applied. It can also bump page a second time. I want to capture page at call time and, once back on Main, drop the result if page has moved on since.

Cancelling the previous job is the other option, but that means tracking a Job field. Comparing against a snapshot is smaller and handles the case locally. One gap is left: two requests for the same page number still both apply. A test should fire an old-page response after a refresh and check that the list and page are unchanged.